The audio recording plugin misbehaves when recording stops almost immediately, fails to start, or the plugin is torn down mid-recording. The app can crash or keep holding the microphone, and an unplayable file stays on disk. Stopping and cleanup should always succeed and leave no broken file.

Today stopRecording calls recorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no audio data has been captured yet, such as a stop right after start. That exception escapes, so release() is never reached, recorder is never nulled, and the microphone stays held. I wrap stop() in a try/catch for RuntimeException and then always release and clear recorder. In the catch I delete the file at recordPath, because that output is not a valid recording. Deleting it is better than keeping it, since anything that later reads recordPath would probably get a broken file. I still need to check how callers use recordPath after a failed stop.

In startRecording, the catch only reports "录音失败" and leaves a half-set-up recorder in place. I release it and null it there. destroy() is empty now, so I have it call stopRecording(), which already returns early when recorder is null. Tests should cover these cases: a stop right after start does not throw and removes the file, a failed start leaves recorder null, and destroy during recording releases the recorder.